The theatre list screen has several filtering and paging bugs. The role list sent to the search screen contains duplicates when several selected IP chips share a name. Removing a chip reloads from whatever page was last loaded instead of the start. A typed search term lingers after it becomes a chip, so it can come back later. A failed load leaves the page counter advanced, so the next load skips a page. Unchecking the second filter option leaves its two sub-options checked. These should all behave consistently: unique roles, fresh results from page one, no stale search text, no skipped pages, and no orphaned sub-options.

When building the "Search_Play_ValueList" extra, the loop checks `roleBeans.contains(selectList.get(i).getIpName())`. But `roleBeans` holds `RoleBean` objects and the argument is a String, so the check never matches. Every entry gets its name set and is appended, duplicates included. I'll track the names already seen in a separate String list. Only when a name is new do I create a `RoleBean`, set its name and add it. I prefer this to relying on `RoleBean.equals`, which I'd rather not assume exists. Insertion order stays the same as in `selectList`.

In the chip-removal listener, `selectList` is rebuilt from the adapter's remaining data and `initJoinData()` is called with `pageNum` untouched. If the user had scrolled a few pages, the new filter starts mid-list, and the comment even says "at the current pageNum". The search path already sets `pageNum = 1` before reloading, so I'll do the same here and correct the comment. In that search path, `searchValue` is turned into an IP chip but never cleared. Later flows that check it would probably add the old term again, so I'll null it once it's consumed.

`viewDataFailure` only finishes the refresh and load-more animations. Load-more probably increments `pageNum` before requesting, so a failure leaves the counter one ahead and the retry skips a page. I'll step it back by one when it's above 1. That guard keeps a first-page failure at 1, and failures on refresh, which runs from page 1, are unaffected. I should still confirm how load-more increments, so I don't decrement for a request that never advanced.

For the checkbox whose listener sets `btnCheck2`, unchecking it should also uncheck `jz_task_total` and `jz_task_tota2`. They seem to be sub-options that make no sense without it. Their own listeners will fire and update whatever state they hold. Tests should cover:
- duplicate IP names producing one role each;
- chip removal after paging requesting page 1;
- a search term not reappearing on the next search;
- a failed page-2 load retrying page 2;
- unchecking the parent clearing both children.